In the application's onCreate, the process lifecycle observer is registered through a fully qualified reference that goes through the Kotlin companion object. It is noisy and unlike the rest of the file, which imports its types. I want it written the normal idiomatic way, with no change in behaviour.

Right now NMailApplication.onCreate registers appLifecycleManager with androidx.lifecycle.ProcessLifecycleOwner.Companion.get().lifecycle, spelling out both the package and the Companion. That reads oddly next to the other androidx types in this file, which are imported at the top and used by their short names. Kotlin lets a companion member be called directly on the class, so ProcessLifecycleOwner.get() resolves to the same call. I'll add an import for androidx.lifecycle.ProcessLifecycleOwner and shorten the call site. I'd rather do that than leave the qualified name and only drop Companion, because the import matches the file's existing style.

The behaviour stays the same. The observer is still the same appLifecycleManager, and registration still comes after super.onCreate(), which the comment above it requires because Hilt injects the fields there. Placing the import next to androidx.work.Configuration breaks strict alphabetical order a little, but that does no harm. No test is needed beyond checking that the build compiles and the observer still gets lifecycle events.